The works-audio list screen no longer builds against the reworked list adapter and activity. The adapter's edit-mode switch and the activity's selection accessor have been renamed, so the click listener that exits and enters edit mode and checks the selection before delete must follow the new API. Selecting, cancelling and deleting audio works must behave as before.

WorksAudioClickListener toggles edit mode on the activity's adapter in three places: when the back action leaves edit mode, when the cancel action clears the selection, and when the edit action shows the selection UI. It writes adapter.isEditMode each time and then calls notifyDataSetChanged. The delete branch opens the ConfirmDialog only when activity.selectedItems is non-empty. The adapter now exposes its flag as editMode, and selection is read through getSelectedItems(). WorksListClickListener and WorksAudioListTask are being moved to the same names, so this listener is the remaining caller to update. I am renaming in place rather than adding aliases on the adapter, so the old names do not linger next to the new ones.

The behaviour should not move. The flag still has to be set before notifyDataSetChanged so the rebound rows show or hide their edit controls, and refreshSelectionUi still runs afterwards. The delete check still reads the selection list, not each item's isSelect flag. The comment that refers to isEditMode needs the new name too. A test should enter edit mode, select an item, cancel, and confirm that rows leave edit mode and the count text reads "已选择0项". It should also check that delete with nothing selected shows no dialog.